The logout screen handles notification settings apart from the message settings screen. When it collects notification tags or turns every notification switch back on, it should use the same stored "notification" list that the settings screen loads and saves. Otherwise the two screens can disagree about which notifications are on.

In LogOutActivity, collectNotificationTags and enableNotificationSwitches read the "notification" JSON through JsBridgeHelper.getString. enableNotificationSwitches sets every MessageTypeDTO switch to true and writes the whole list back through saveNotifications. MessageSettingActivity.saveSettings is about to persist the full list, switch states included, through saveNotification into the stored "notification" config that loadMessageTypes reads. If logout keeps its own read and write helpers, it may read stale data or write somewhere the settings screen never looks. So I'm moving both methods onto getConfigValue("notification", this) and saveNotification. That is the pairing the settings screen relies on, and other code already reads config this way. I'd rather not point the settings screen at getString and saveNotifications instead.

Existing behaviour stays as it is. An empty string or empty parsed list leaves storage untouched, and the full list is written back, replacing entries rather than merging them. I still need to check whether getString or saveNotifications have other callers before retiring them. A test should toggle a switch off in settings, log out, and then confirm that the settings screen shows every switch on again.